Extended attributes on a document instance should last only as long as that document version exists. Today the test suite never checks what happens when an attribute is added to a document after it has been removed. It should be confirmed that such an add fails with an error and does not quietly attach data to a version that is gone.

The tests in ExtendedAttributeTest cover attributes on live objects and lookups of unknown names. They say nothing about what happens to a document's attributes once the document instance is removed. I want a test for that. It connects as alice and starts a purchase with ProcessFlowTest.startPurchase. It then creates a "Quote" instance called "Offer" on the first workitem and adds a Reviewer=bob attribute. It checks that getExtendedAttributes lists exactly [Reviewer=bob]. Then it calls Remove with the connected user and tries to add Reviewer=carol.

What the test must pin down is that the second add is refused and reports error code 4 through getError().getCode(). The code is the observable contract here, so I assert on it and not on message text. The test reuses the existing attribute and names helpers, so no new test plumbing is needed. I still need to check that AddAttribute on a removed instance really sets code 4 and does not add the attribute. If it does neither, the guard belongs in DocumentInstance and not in the test.